The click listeners guard their captured references and late-bound views through calls on the helper class u2.g_2, using the opaque methods E and J1. These names say nothing about what the checks do, so a reader can't tell that a missing spinner or button ends in an uninitialized-property error. I want these listeners to use the standard Kotlin runtime null and uninitialized-property checks directly, with the same messages and the same control flow, so the code explains itself.

In the saju input listener, branch 0 casts the target to SajuInputActivity and passes it through u2.g_2.E with the tag "this$0". It then walks a chain of nullable view fields: spinnerYear, spinnerMonth, spinnerDay, spinnerHour and radioCalendar. When any of them is null, it calls u2.g_2.J1 with that field's name and then does "throw null". From that shape and the tags, E is probably a non-null parameter check and J1 probably raises the lateinit-not-initialized error. I'd confirm both by looking at g_2 itself before relying on this. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the "this$0" guard and throwUninitializedPropertyAccessException for each missing view. I'm not adding a local wrapper, because that would just move the opacity somewhere else.

Nothing else should change. The field-name strings stay the same, and the trailing "throw null" stays too, since the compiler needs it to know the branch ends. The same replacement applies to the onboarding, chat-retry, payment and condition-filter listeners. Where those listeners use g_2.M0 to start a coroutine, I'll switch to BuildersKt.launch with the default context and CoroutineStart.DEFAULT, which the trailing argument 3 probably selects. That needs its own check against g_2. The files need the Intrinsics import, and any u2.g_2 imports that are no longer used should go. A test should fire the click with one view missing and assert the exception type and that the message names the field.